After a successful password registration, the app opens the main screen and broadcasts a signal so the login screen closes. That signal is a hardcoded "com.zzc.fx" string. It should use the login screen's own shared action name, so the two cannot silently drift apart.

On success, PasswordRegisterFragment starts MainActivity, finishes its own activity, and sends a broadcast with the literal action "com.zzc.fx". The receiver is probably in LoginActivity, which closes itself when it sees that action. Because the sender uses an unclear magic string and nothing ties it to the receiver, a rename on either side would leave the login screen sitting in the back stack after registration, with no compiler warning.

I'll reference LoginActivity.ACTION_LOGIN_FINISH and import LoginActivity. Keeping the constant on the receiving activity makes the owner of the action clear. This only helps if LoginActivity actually defines that constant, and defines it with the same value its receiver's IntentFilter registers. I still need to check that. Other places that send "com.zzc.fx" should probably switch to the constant too. A test should check that after registration the login activity is finished.